Sending a stream to the printer loses data whenever the stream is still arriving, such as a socket or chained stream. Only the part the stream reports as available at that moment reaches the printer, so labels, JSON settings and downloaded fonts arrive cut short. Every stream handed to these calls should be sent in full, up to its end, however it reports availability.

In `PrinterUtil`, the `sendContents(source, InputStream)` overload sizes its buffer from `in.available()`, does one `read`, and writes that buffer. A second stream-taking method further down, probably the JSON sender, does the same. `available()` only promises what can be read without blocking, so a stream that is still arriving gets truncated. Even a single `read` into a correctly sized buffer is not guaranteed to fill it. The string overload works today only because a `ByteArrayInputStream` reports its whole length. Its comment leans on that fact, so I'll reword it to say plainly that every encoded byte is sent and the charset is applied at encoding.

I'll read each stream to its end with `IOUtils.toByteArray`. It's clearer than writing another read loop, and the font download path in `ZebraPrinterLinkOsImpl`, which copies byte by byte while `available() > 0`, can use `IOUtils.copy` the same way. I still need to confirm that commons-io is on the build path. A test should use a `SequenceInputStream` whose `available()` counts only its first part. It should check that the label, the JSON setting and the stored font each arrive whole.